The course results adapter, like several other screens, loads images and plays video through wrappers named imageloader.ImageLoader, videoplayer.VideoPlayer and videoplayer.MediaItems. Each screen points at a differently named set of these wrappers, and some names are opaque. The app should use Glide and ExoPlayer directly and consistently across screens, so the code is readable and can be maintained against the real library APIs.

In ResultCourseAdapter, onBindViewHolder loads the course image with ImageLoader.with(mc).load(...).into(holder.image). The click listener opens a dialog and builds a fresh VideoPlayer through VideoPlayer.Builder(mc). It hands that player to the PlayerView, gives it the URL through setMediaSource(MediaItems.fromUri(url)), then calls prepare and play. The other screens use different wrapper packages for the same jobs: player.VideoPlayer and MediaEntry in PostDetailActivity, and unclear names like t_2 and y0 in ChannelDetailAdapter. So the same library is reached under several names. I'm replacing each one with the library type it stands for: Glide.with(...).load(...).into(...) for images, and ExoPlayer, ExoPlayer.Builder and MediaItem for video. I'm not adding yet another shared wrapper.

One thing differs here. The wrapper call was setMediaSource, but the value was a MediaItem built from a URI. ExoPlayer's setMediaSource expects a MediaSource, so the matching call is setMediaItem(MediaItem.fromUri(url)), the same form PostDetailActivity uses. The order stays the same: the item is set, then prepare, then play. This matches the comment about loading before play. A new player is still built for every dialog. I'm not adding release here, because that would be a behaviour change outside this cleanup, though it still needs a look. The Gradle dependencies for Glide and exoplayer2 need checking too. A test should confirm that tapping a result opens the dialog and plays the bound item's URL, and that recycled rows still show their own image.